The login panel tests never check the weak-account message page, where a signed-in user sees message columns with a switch to shield each one. Nothing confirms that flipping a column's switch reaches the server or that the page then shows the server's stored state. The sign-in helper also just waits a fixed time after confirming the phone code, so tests can run before the account is ready. I want coverage for this round trip, and a sign-in helper that waits until the account is actually ready.

The sign-in helper types the verification code, clicks the confirm button, and then idles a fixed 3000 ms. That is a guess. If login is slow, later steps run against an account that is not ready. If it is fast, the time is wasted. I'll poll `AppController.accountReady` in 200 ms steps, up to 100 tries, and then allow one more second for the UI to settle. Relying on the flag beats raising the fixed delay. It probably flips once the account data is loaded, and I should confirm where it is set.

The new test opens a signed-in session on the message page (60008) and polls until a `WeakAccountMsgView` exists and its `normalItems` is non-empty. That takes up to 150 × 200 ms. The failure message includes `pages(root)` so a missing page is easy to diagnose. It then checks that the three expected column titles appear. Next it clicks the first `CheckBox` on the page, found with the `all` helper, which needs a new static import along with the `CheckBox` import. In the fake server's data that first column is id 1 and starts out received.

The test should pin down two things. First, the server's record for user 10001 becomes exactly "{0=0, 1=1, 9=1}": column 1 is shielded and the others are unchanged. Second, after a short idle, the first `ColumnItem`'s `shield` reads 1, so the page reflects the kept state. I poll on `shieldsOf` containing "1=1" rather than sleeping, because the request is asynchronous.